Every Robolectric test class that talks to the stub server carries the same @Before/@After pair. The pair starts the server at "api/parents/", stops it, and clears Firebase instances. The copies can drift apart or be left incomplete. The per-test server lifecycle should be declared once and reused by each test class.

Right now PtmTest, like FacebookTest, EventsTest, BlogTest, NotificationTest, HomeTest, NoticesTest and AccountTest, has a setUp that calls StubServer.start("api/parents/"). Its tearDown calls StubServer.stop() and then FirebaseApp.clearInstancesForTest(). Each class imports FirebaseApp, After and Before only for this. If a new test class forgets the Firebase clearing, state leaks between tests. A shared abstract base class is one option, but these classes already share static helpers and don't need inheritance. A JUnit TestRule keeps composition simple and puts start, stop and cleanup in one place.

StubServer gets a factory, startedForEachTest(prefix). It returns a rule that starts the server before each test and, in a finally block, stops it and clears Firebase even when the test throws. PtmTest then holds a single @Rule field and drops the now-unused imports. The other test classes change the same way. The existing tests should still pass unchanged, which shows the rule gives the same lifecycle per test.